Code across the app still wraps reads from typed collections in explicit casts. In SearchAndOffer, for example, the selected group is cast to OfferGroup every time it is read. These casts are noise, hide the real element types and clutter already long lines. Remove them without changing behaviour.

In SearchAndOffer, the offer-details request and the handling of the returned offer list both pull the selected group out of offerAdapter.getGroups() with getSelectedGroup() and cast it to OfferGroup. The code then reads getSupplierId() in the first case and calls setOffers() in the second. The same kind of cast shows up elsewhere: CompanyItem in SupplierMenu, SiteMessage and ProductUnit in VariantAdapter, TechSheetEntry, OverrideType and FilterOption in Order, and String in MessageBuilder. These all look like leftovers from raw collection types.

The plan is to drop the casts and let the declared generic types carry the information. This only compiles if getGroups() is declared to return a list of OfferGroup. I still need to check that, and the same goes for the other getters, before relying on it. The result should be purely cosmetic: same lookups, same indices, same calls. The (ArrayList) cast on list in setOffers stays, because I'm only touching the element casts for now. A clean compile with unchanged behaviour is the real check. No new test is needed beyond confirming that offer selection still fetches the right supplier's details.